The settings interface screen and the other settings screens are still coded against an older set of internal names. Those are the in-house AlertDialog, ActionBarHost, SettingSlot.parse and the onboardMenuAutoOpen field. The surrounding code now uses a different set of names, so the screens no longer line up with it. The screens should work with that current set so the project builds and the toggles and slot pickers keep working as before.

SettingsInterfaceActivity imports ui.AlertDialog. It syncs the onboard-menu switch from settings.onboardMenuAutoOpen. It works out the selected slot by calling SettingSlot.parse on the slot's name and passing the result to SettingSlot.toIndex. Related classes are moving in the same direction. Their dialogs use androidx.appcompat.app.AlertDialog, and action bars use the androidx ActionBar. Slot lookups go through SettingSlot.invoke, and settings getters use get-style names. This screen has to follow, or it stops compiling against them. I will switch the import to the androidx AlertDialog, read settings.menuAutoOpen, and call SettingSlot.invoke in place of parse. ClickActionHandler's slot dialog uses the same toIndex/invoke/nameOf chain, so both pickers stay aligned.

I am keeping the slot flow itself as it is. Items are still added in copyOf(9) order, and each still needs its "slot_" string resource, so the index from toIndex should still match the list position. The renamed settings field probably needs a look in the settings class, so that loadSettings still fills it. A test should show that the onboard switch reflects the stored value. It should also show that the slot dialog's checked item matches the stored slot, for each index the dialog can be opened for.